Several names in the base UI component class say something other than what the code does, and that keeps misleading anyone who reads or extends it. The public static array used as the default binding for event slot 0 is named as if it were padding, but it holds a key code. The method that renders the component is named as if it dispatched a press. The pointer and hit-test parameters are called a touch id and a y coordinate, though one is a key code. Other parameter names are opaque. I want names that match behaviour, with nothing else changed.

The component constructor binds event slot 0 with `setEvent(0, DEFAULT_PADDING)`, where the array holds the single value 8. `hitTest` then walks `events` and fires `dispatchEvent(103, ...)` when `ArrayUtil.contains(y, events[i])` matches, or when the first entry is 666. So the array is a list of key codes that trigger event 0, not padding. The argument it is tested against, currently called `y`, is the key code. Judging by the default binding it is probably a back key, and naming the array for back keys says why slot 0 exists.

The same confusion runs through the rest of the class. `renderSelf` calls `dispatchPress(getSlotValue(0, 2), getSlotValue(0, 3))`, and that method returns false unless flag 0 is set and the component is dirty. The two arguments are slot values 2 and 3 of slot 0, which `SelectionPanel` treats as position: its `layoutPanel` comments `setSlotValue(0, 3, ...)` as "location". So the call paints the component at a point, and the method should be called `paintAt`. In `paint`, the local `g2` only saves the previous `graphics` to restore it afterwards, so `previous` is the honest name. `getSlotValue(idx, idx2)` reads `slots[idx][idx2]`, a slot and an index within it. In `drawProgressBar`, `bbmod` is only the vertical offset added to `y` for both lines, so `lineOffset` fits.

For `handlePointer` and `hitTest` I will name the parameters `raw` and `key`. The second is plainly the key code. What the first carries is less clear, so `raw` is a deliberately modest name that keeps me from asserting more than the code shows. `canHandle` in the base class just returns false. I'll call its parameter `tick`, since overriding callers probably pass a tick count, but I still need to confirm that at the call sites before committing to the name.

I'm choosing to rename rather than add comments beside the old names. Comments would leave `dispatchPress` and `DEFAULT_PADDING` actively misleading wherever they are used. Bodies, return values and the values 8, 666 and 103 all stay exactly as they are.

`DEFAULT_PADDING` and `dispatchPress` are public, so every reference in the project has to move with them. I need to check the other screens and menus for uses of either name. `TabBar` overrides `handlePointer`, so its parameters should become `raw` and `key` to match, and it already calls `super.handlePointer` with the same arguments. While working in those classes, I'll give their locals clearer names too. In `TabBar` the constructor takes a listener, a layout id and a tab count, and `TX` becomes `centerX`. In `SelectionPanel`, the constructor argument is a layout id and the layout offsets get descriptive names. The arithmetic in those classes stays the same.

There is nothing new to test, so the build compiling is the main check. Beyond that, a small test should confirm the behaviour is unchanged. Key 8 should still dispatch event 103 with index 0 when flag 0 is set. `paint` should restore the previous graphics context. `getSlotValue` should still return 0 for an out-of-range slot. The progress bar should still draw both lines at `y` plus the offset, with the fill clamped to the width.